Loading an M3U playlist leaks the file handle, because the input stream is never closed. Reloading a playlist also leaves the previous per-file info and total duration in place. A read error other than a missing file is not reported. Playlist loads should release the file, start from a clean state, and report read failures.

Right now the loader opens a FileInputStream on sAbsoluteFileName inside a plain try and never closes it. Only FileNotFoundException is caught, returning -2. On a successful read it clears m_vFiles but not m_vFilesInfo, and it does not reset playlistDuration. Loading a second playlist into the same object therefore probably carries stale info entries and adds to the old duration. Moving the stream into a try-with-resources header closes it on every exit, including the early returns, without a finally block. Once the stream's close is part of the statement, the compiler requires IOException to be handled, so I add a catch that logs "playlist read error" and returns -1. That keeps -2 meaning "not found". The inner try around the read stays as it is.

Next to m_vFiles.clear() I reset m_vFilesInfo and set playlistDuration to 0. Callers that test for -2 need a look, to be sure -1 is acceptable to them. A test should reload a playlist twice and check that the info count and duration match only the second file. It should also check that a missing file still returns -2.